The defaultSurface signature and its default-modifier fallback refer to the Compose modifier type through an unclear short name, e_2, and its companion through e_2.a_2.a. This makes the code hard to read and keeps it out of line with other files. These references should use the real Modifier type and Modifier.Companion, and behavior should not change.

Today defaultSurface takes its first parameter as androidx.compose.ui.e_2. When bit 1 of changedFlags is set, it replaces the modifier with androidx.compose.ui.e_2.a_2.a. Probably that is just the Modifier interface and its Companion object under unclear names. The doc comment already says bit 1 swaps in a default modifier, so renaming to androidx.compose.ui.Modifier and Modifier.Companion is meant to leave the logic exactly as it is. The other defaults for content color (bit 4) and border (0x10) are left alone.

This is part of a wider rename. Callers elsewhere already pass Modifier.Companion and declare locals as Modifier, so this signature has to match them or calls will not type-check. I am keeping the fully qualified names rather than adding an import, which matches the style nearby. Any remaining callers of defaultSurface that still name e_2 still need a look. A test should confirm that with bit 1 set, the surface receives Modifier.Companion, and with it clear, it receives the caller's modifier.